On Android 11 (API 30) and newer, the navigation bar stays hidden after leaving full-screen playback with quitFullScreen(). Users lose their system navigation until something else restores it. Exiting full screen should bring back the navigation bar, the same as it already does on older Android versions.

Right now quitFullScreen() tells the host view to leave full screen. It then calls restoreStatusBar on the activity and decor view, and shows the action bar again. restoreStatusBar clears the system UI visibility flags, which is how older Android versions hid the bars. On API 30 and above, fullScreen() probably hides the navigation bar through the window's insets controller. Clearing the old flags does not undo that, so the bar stays hidden. The fix is to ask the WindowInsetsController to show WindowInsets.Type.navigationBars(). I only do this when Build.VERSION.SDK_INT is at least R, because that API does not exist below it. I also skip it when getInsetsController() returns null. I keep restoreStatusBar as it is, because it still handles the status bar flags and colour, and it still does all the work on older devices.

The existing test checks the light-status-bar flag and the white status bar colour after quitting full screen. It should also check that the decor view's root window insets report the navigation bar as visible. Inset changes are applied asynchronously, so the test needs to idle the main looper before it asserts.